When someone joins a meeting as a guest from the login screen, the anonymous join does not check the server's certificate. It always passes an empty CA path and turns verification off, even when the login settings have certificate checking enabled and name a CA file. Guest joins should honour the same certificate settings as the rest of the SDK's login. An in-app test should prove that a guest join carries the configured CA path with verification turned on.

In JoinConfInteractorImpl, the anonymous join builds its hwmAnonymousConfInfo inside the subscription to the cached login settings. It fills the server address and port from loginSetting, but it hardcodes setCaPath("") and setIsVerify(0). So a guest join never verifies, whatever the login settings say. The settings already hold the certificate path and a flag for whether CA checking is supported. I want the CA path to come from getCaCertPath(). I want isVerify set to 1 only when getIsSupportCACertCheck() equals "1", and 0 otherwise. Comparing with "1".equals keeps a null or unexpected flag on the unverified side rather than throwing. The proxy fields stay empty as they are.

For the in-app test, I don't want to write a CA file or a settings cache by hand. I'd rather drive the source that the SDK's login uses. Login.setServerCaHandle takes an IServerCaHandle that reports a CA path and a verified state. I probably need to check that this handle really feeds the cached login settings that the join reads.

In ownMeetingIsJoinedByItsIdAfterAnAnonymousJoin I'll install a handle that returns "/sdcard/meeting-ca.pem" and isVerified true. Then I'll run the existing guest join through joinById. After that I'll assert on HwmConfInterface.getInstance().lastAnonymousJoin(): getIsVerify() should be 1 and getCaPath() should be that path. These checks go right after the join and before the leave, so they capture the guest join itself. The handle is static state, so tearDown has to reset it with Login.setServerCaHandle(null) before logging out. Otherwise a later test would inherit the CA settings. The javadoc should mention the certificate expectation.